Rocket no longer agrees with the rest of the effect code about what an actor looks like. It still reads the target's `screenX`, `screenY`, `height`, `value` and `barOffset`, calls `destroy()` on hit, and removes itself from `Effects.active`. The homing projectile, particle burst, rotating effect and animated effect all use the actor's position, pending value, height offset and `onHit()` instead. Rocket should aim at and follow the target the same way, apply its damage through the same hit path, show the same damage popup above the actor, and clean itself up from the current effects list.

Right now Rocket works out everything from an older view of the target actor. The constructor places the rocket using `target.screenX` and `target.screenY`, with eight spawn offsets chosen by `type` and `side`. It aims with `TrigUtil.atan2Deg` at a point half of `target.height` above the target's feet, and it caches `target.height` in `cache0` as the hit box size. `update()` re-reads the same coordinates every frame to steer. When `GameAssets.rectOverlaps` reports contact, it spawns a burst, removes itself from `Effects.active`, reads `target.value`, calls `target.destroy()`, and posts a popup at `screenY + barOffset - 15`.

The sibling effects have already moved to one actor vocabulary. `HomingProjectile` now takes `targetX`/`targetY` from `posX`/`posY` and posts `pendingValue` at `posY + heightOffset - 15`. `ParticleBurst` and `RotatingEffect` read `pendingValue` and then call `onHit()`. `AnimatedEffect` uses `posX`, `posY` and `heightOffset` too. Rocket is the odd one out, so it will not line up with the reworked actor fields and effect registry. It has to adopt the same names, and its hit handling has to match, so a rocket kill updates the actor the same way every other projectile does.

The mapping is not a blind search-and-replace. `screenX`/`screenY` become `posX`/`posY` everywhere, in all four spawn branches, in the aim angle, and in the per-frame steering. `barOffset`, used only for the popup, becomes `heightOffset`, matching the other popups. `height` is used for aiming (`>> 1`) and for the hit box size. I think it maps to the actor's `offsetY` rather than `heightOffset`, because it serves as a size and not a draw offset. That needs a quick check against the actor class before I commit. `value`/`destroy()` become `pendingValue`/`onHit()`. `Effects.active` becomes `Effects.sprites`; `SlideEffect` now registers through `Effects.addSprite`, so that list is probably where rockets live as well.

One ordering detail matters. The damage number must be read from `pendingValue` before `onHit()` runs, the way `ParticleBurst` and `RotatingEffect` do it. `onHit()` probably consumes or resets that value. `HomingProjectile` builds its popup before calling `onHit()`, so it gets the same effect. I keep Rocket's order: read into `dmg`, call `onHit()`, then post the popup with `dmg`. Also, `cache0` is taken once at construction, so the hit box stays fixed even if the actor's offset changes mid-flight. That matches today's behaviour with `height`, and I leave it alone.

The steering block still only runs when `target != null`. The hit block still checks `target` before touching it. The burst at `dx1, dy1 - 10` and the flash colours keyed on `side` do not change. The cipher calls for the popup prefix stay exactly as they are. I am only changing which actor members feed the position arguments.

Beyond this file, I still need to confirm a few things. The actor type has to expose `posX`, `posY`, `offsetY`, `heightOffset`, `pendingValue` and `onHit()`. `Effects` has to expose `sprites`. Whatever iterates effects should call `update()` on Rocket, as it now does on the renamed `update()` methods elsewhere. A test should do three things. First, spawn a rocket for each `type`/`side` pair against an actor at a known `posX`/`posY` and check the start point and aim. Second, step it until it hits and check that it has left `Effects.sprites`. Third, check that `onHit()` ran exactly once and that the popup shows the `pendingValue` read before the hit, placed at `posY + heightOffset - 15`.